The task mission screen no longer compiles against the current shared base code. Bare event message constructions cannot infer their type, and the server error view no longer accepts a retry-visibility argument. It should build again and keep posting event 86 and offering retry on load failure.

In `init`, the screen posts `EventMsg(86)` with no payload. When `getTasksList` fails, it shows a toast and sets the adapter's empty view to `ViewUtils.serverErrorView(requireContext(), isShowRetry = true) { getTasksList() }`. `EventMsg` now appears to be generic. A call that passes only a type code gives Kotlin nothing to infer the type parameter from, so I state it explicitly as `EventMsg<Any>(86)`. Any type argument would compile, but `Any` is the honest choice because no payload is attached. `serverErrorView` has dropped `isShowRetry`, so I pass only the context and the retry lambda. Whether the retry control still shows when only a callback is given still needs a look in `ViewUtils`.

The same pattern repeats across other screens and the Netty client and handler, so they must change in step. A check should confirm that this screen still posts type 86 on init, and that tapping retry on the error view calls `getTasksList` again.